The shopping-list screen still builds its "inform users" confirmation prompt with the older AppDialog builder. Other screens probably use the common AlertDialog. This screen should build the prompt with AlertDialog too, so the dialog looks and behaves the same as elsewhere. The prompt's behaviour should not change.

In AddProductsToShoppingListActivity, when selectedCount is greater than 1, the save flow builds a dialog with AppDialog.Builder. It sets the shopping_list_inform_users title, the shopping_list_send_notification message, and an on-cancel listener that calls onSaveCancelled. With one or no users, it saves without prompting. The only thing to change is the dialog type. The import of common.AppDialog becomes common.AlertDialog, and the builder variable and constructor switch to AlertDialog.Builder. The chained setTitle, setOnCancelListener and setMessage calls stay as they are, along with whatever follows them.

This works only if AlertDialog.Builder offers the same builder methods with compatible signatures, including the lambda form of setOnCancelListener, and returns the builder from each so the chain still compiles. I still need to check that. A test should confirm the prompt appears only when more than one user is selected, and that cancelling it still calls onSaveCancelled with the product list.